The mall second-page adapter crashes in a few edge cases. A nav-menu row whose tab list is present but empty brings the page down when it is bound. The countdown refresh can crash after the adapter's data has shrunk, for example after a reload. The bottom goods list can be touched before it has ever been filled. These rows should quietly render or skip instead. The page needs to stay up whatever data the backend returns or however data is replaced.

In `showSquareNavMenuTitle` the layout choice is driven by `item.list?.size ?: 1 < 5`, and the same expression becomes the span count for `GridLayoutManager`. A null list falls back to 1, but an empty list yields 0. That passes the under-five test and builds a grid with zero spans, which `GridLayoutManager` rejects with an exception. I clamp the span count to at least 1 with `coerceAtLeast(1)` and leave the branch condition as it is. An empty menu then gets a harmless single-column grid and keeps the documented behaviour for every other size. I could special-case empty lists into the horizontal `CenterLayoutManager`, but that would change the layout for a case the comment doesn't cover.

`notifyTimesDown` only guards against a negative `countDownPosition` before indexing `data`. If the list is replaced or shortened and the stored position isn't reset, `data[countDownPosition]` goes out of bounds. Adding an upper-bound check against `data.size` keeps the early return as the single exit. Whether the position is ever reset when data changes still needs a look. This guard only stops the crash, and a stale but in-range index could still point at the wrong row.

`bottomGoodsEntityList` is `lateinit`. Any read before its first assignment throws. Initialising it to an empty mutable list removes that failure mode. Callers that assign it later still work.

Tests should pin down that an empty-list nav row binds with one span, and that `notifyTimesDown` is a no-op when the position is at or past the data size. They should also check that the bottom list is readable straight after construction.